The data-binding classes for the common module, such as LiveTvAdFreeSessionEndBinding, refer to layout and color resources through an unusual `R$layout` / `R$color` form that probably does not resolve against the generated R class. They should reference resources the standard way so the module builds reliably.

Today LiveTvAdFreeSessionEndBinding imports `de.cyreno.android.common.R$layout` and passes `R$layout.live_tv_ad_free_session_end` to `inflateInternal`. The dollar form is unclear. In Java source the nested resource classes are normally reached as `R.layout` and `R.color` through the generated R class. Referring to `R$layout` as a top-level type probably fails to compile or to resolve. The same pattern appears in the other binding classes, including one `R$color` use in ListItemChannelIconBindingImpl, so I am fixing them all together.

The fix is to import `de.cyreno.android.common.R` and write `R.layout.<name>` or `R.color.<name>`. I could instead import each nested class directly, but the single R import matches usual Android style and covers both layout and color. The resource names, the null parent, `attachToRoot` false and the casts all stay as they are. A test should inflate each binding and check that it returns the right type.